The conversation list on the message screen learns about new and changed chats from broadcasts that the app sends to the whole system, so they can reach outside the app. Chat news should travel inside the app only, on every Android version. The list is also fragile: a message whose type has no parser crashes it when the message is added, updated or removed, when it should simply be left alone. And once delivery stays in-process, updating a row must not alter the message that the open chat screen is still showing.

Today the fragment registers its ChatBroadcastReceiver in onAttach on the activity. From TIRAMISU up it passes RECEIVER_NOT_EXPORTED, and below that it registers plainly. It unregisters in onDestroy. The senders I know of, MessageSender and ChatActivity.finish with the MESSAGE_APPEND action, call sendBroadcast on a context, so the intents go out as system broadcasts. The receiving flag only narrows who can reach this receiver. It does nothing about where the sent intents go, and before API 33 it does not apply at all.

Moving both ends to LocalBroadcastManager keeps the traffic in the process on every API level and removes the version branch, and with it the Build import. I register with the activity passed to onAttach and unregister with getActivity() in onDestroy, keeping the same pairing as before. The senders have to change in the same step, or the list stops hearing anything. That means MessageSender and ChatActivity.finish, and any other place that sends these chat actions still needs a look, the push-receiving side in particular. I could set a package on each intent instead. But that still goes through the system and leaves the receiver open to outside senders below API 33, so the local manager is the cleaner route.

Local delivery has one catch. The intent is not parcelled, so the Message in the extra is the same object the sender holds. In the replace branch the receiver overwrites message.content with parser.decodeContentToString. For the sender's own message, that would change the content the chat screen still displays. So before decoding, I copy the message with a fastjson round trip, JSON.parseObject of JSON.toJSONString, and work only on the copy. The ChatItem then holds the copy, and the original stays untouched. A proper clone method would be tidier, but Message may not offer one, and the JSON round trip is easy since fastjson is already used in the project.

MessageParserFactory.getMessageParser can return null for an unknown type. Two places assume it cannot. Building an item from a Message calls decodeMessageSource right away, so I set the source only when a parser exists. In the replace branch I return early before touching the list. Items built without a parser now have a null source. The remove loop reads source.getId() on every row, so it must skip rows whose source is null, or one such row would crash every later removal. Other code that reads item.source, such as the adapter or the click handler, probably needs the same check and is worth a look.

Edge cases are a message with no parser arriving through each action, which should leave the list as it was, and a replace for an item not already listed, which stays ignored. Removal still stops after the first match, because removing shifts the later indices.

The tests should send a text from ChatActivity, wait for it to go out, finish the chat and idle the main looper. The conversation list should then hold one row whose message content is the sent text. The application's recorded system broadcasts should contain no action with "ichat" in it. A second test should push a message of a type without a parser, and feed back the send outcome of one of my own, and check that the list is unchanged.